The configuration manager no longer builds against the helpers it relies on. The password-error dialog, the field-caching utility, and the result and protocol listener interfaces have all changed around it, but it still calls them the old way. It should work with their current form and behave as before: same dialogs on a wrong password or a user-exit error, same cached option fields, and the same success, failure and raw-message callbacks to registered listeners.

ConfigManager handles SDK results in three places that depend on outside code. On a password error or a user-exit error, while its own Activity is in front and a dialogListener is set, it calls DialogHelper.showPasswordErrorDialog with the device name from DeviceManager. After parsing an option it stores the object in targetCache, flattens the object's fields into instanceCache under the prefix optionName plus a colon through FieldFlattener, and then calls applyViews. When a result comes back it calls each registered ResultListener's success or failure method depending on result, and also hands the raw Message and MsgContent to any listener that is a ProtocolCallback.

Those helpers have probably been reshaped. The dialog now seems to take the device info object rather than a display name, which fits the removal of CommonUtils.getDeviceName. The flattener's entry point is now flattenObject. The listener methods are now onSuccess2 and onError, and the protocol hook is onSdkMessage. So the fix is to follow those signatures at each call site, pass DeviceManager.getInstance().getDeviceInfo(devId) to the dialog, and keep every argument and condition exactly as it is. Adding adapters to keep the old names would only hide the migration that other files, such as DeviceFragment, are already making.

The old name lookup fell back to the raw devId when the device was not in the list. getDeviceInfo can probably return null in that case, so the dialog still needs a look to make sure it handles a missing device. Every ResultListener and ProtocolCallback implementation has to be renamed along with this. A test should check that a true result reaches onSuccess2 and a false one reaches onError with the same title and flag, and that ProtocolCallback listeners still get the message. It should also check that flattened keys keep the optionName-plus-colon prefix.